The network services are being handed out on request from NetworkModule instead of being read from fixed properties. This is probably so each request gets a current client, for example after the session or the configuration changes. The receipt-type screen's view model, like the other view models, still reads the old property. It needs to fetch the service the new way so that its list, add, update and delete requests keep working.

Each of the four operations in ListReceiptTypeViewModel (getListCollectType, addReceiptType, updateReceiptType, deleteReceiptType) starts from NetworkModule.service. It then chains observeOnMain, doOnSubscribe and the rest with safe calls. Once NetworkModule hands the service out through its accessor function, reading it as a property no longer matches. I plan to swap each read for NetworkModule.getService() and leave the rest of every chain alone. The safe calls stay, so a null observable still skips the request and never shows the spinner, as the existing comment says.

I am not adding a cached local copy in the view model. Holding an instance here would defeat the reason for fetching it fresh each time. The same swap runs through the other view models: the receipt list, hostel selection, payment and payment-type screens, contract viewing, asset creation, and the tenant screen, where cmndService becomes getCMNDService(). SelectHostelViewModel keeps its extra safe call on the service itself. The other view models still need a check for any leftover property reads. A test should confirm that each call reaches the matching endpoint with unchanged arguments, and that loadingStatus still toggles on subscribe, on the first item and on error.